Feature checks across the GUI call isSupported with bare numbers such as 102, 72 and 1. Nobody reading the code can tell which capability each number means, and a mistyped number would go unnoticed. These checks should refer to the features by readable, named identifiers.

In CollectLogsDialog, the decision whether to upload logs for both the attached and the peer node depends on model.getAttached().isSupported(102). The same magic number appears in the wizard content classes, the login logic, XMLGenerator, GlobalResources and the VLAN delete model. Elsewhere 72 and 1 show up as well. Comments such as "feature 102" only repeat the number, so the meaning is lost. The com.selsaVo.version package gets a SupportItem holder whose names map to these numbers: RT_AS_PEER for 102, ML50_CARD for 72 and ETH_PORTS for 1.

I am using named constants rather than a new query method per feature. That keeps the existing isSupported(int) signature and makes each call site a one-token swap plus an import. Every condition must keep exactly its current meaning and negation. Each constant's value must match the old literal, because a wrong value would quietly flip PTP and PTMP behaviour. A test should pin each SupportItem value to the number it replaces and confirm the log-collection branch still follows the peer path.